With delayed key release on, a quick second key press is released too early. The first key's 250 ms timer still fires and lets go of the new key, instead of the new key getting its own full 250 ms. Separately, on a roughly 4:3 phone, switching to the v2 PC keyboard loads the wide layout instead of the 4:3 one. Both should behave correctly and be covered by tests.

In the key handling of SdlOptionsActivity, a key-down under delayedKeyRelease first sends onNativeKeyUp for any pendingKeyCode and then presses the new key. It never drops the timer that was posted for the old key. That timer probably releases whatever key is pending when it fires. So if A is pressed and B follows 100 ms later, A's timer fires about 150 ms into B's press and releases B early. Clearing keyHandler's queue right after the forced release fixes this. The handler appears to exist only for this timer, so removeCallbacksAndMessages(null) is probably fine, but I should check that nothing else posts to it. The comment above that code also needs updating to say the timer is dropped.

In the PcKeyboardTest toggle test, I enable delayed release and drain keys() first. Then I press A, idle 100 ms, press B, and idle 200 ms. The expected events are down:29, up:29, down:30, with no up:30 yet, because 200 ms is under B's own 250 ms. After idling another second, only up:30 should appear.

For the layout, MetaKeyController's v2 branch picks pc_keyboard_v2 unconditionally. It should choose pc_keyboard_v2_43 when host.isStandardAspectDp(). The 3.6" phone test already expects pc_keyboard_v1_43 at start, and after the tap it should expect pc_keyboard_v2_43 too.